Phing property tasks that read a properties file through its VirtualFile never close the input stream. Both places that load properties to resolve or collect property names leak a stream on every call. These lookups run often during editing, so handles should be released after each read, including when the read fails.

In PhingDomPropertyTask, two spots load a psiFile's contents with properties.load(virtualFile.getInputStream()). One answers whether propName is present and returns the file or null. The other copies every entry into a map as strings. Neither keeps a reference to the stream, so nothing ever closes it. The surrounding try only catches IOException, which means a failure inside load also leaves the stream open. Since these run whenever references or completion resolve, open handles probably pile up.

I'll keep the stream in a local InputStream and close it in a finally block around properties.load. That covers both the normal path and an exception from load. If close itself throws, the existing IOException handler takes it, so the not-found behavior stays as it is. I'm not using try-with-resources because the plain try/finally works regardless of which language level the module targets. The only other change needed is the java.io.InputStream import. A test should confirm that both lookup results are unchanged. Where feasible, it should also check with a stub stream that close is called even when load throws.